The screen tests share their helpers by reaching into each other's classes. HomeTest, for example, takes await and off from NotificationCleanTest, and it takes next, rows and answerPermissions from StorageTest. It starts and taps screens through PlainScreensTest and wipes databases by creating a NotificationCleanTest instance. HomeTest, HotToolsTest and StorageTest each keep their own copy of the usage-access setter. Each test class should depend only on a shared home for this user-style driving code, and the duplicated copies should go. That way a test class can change or be deleted without breaking unrelated ones.

HomeTest currently drives screens through three other test classes. It calls PlainScreensTest.start and PlainScreensTest.click. It statically imports await and off from NotificationCleanTest. It imports next, rows and answerPermissions from StorageTest. Its @Before forgetDatabases does `new NotificationCleanTest().forgetDatabases()`, building a whole test class just to reset database state. It also has its own private usageAccess(int mode), which sets OPSTR_GET_USAGE_STATS through the AppOpsManager shadow for Process.myUid(). HotToolsTest repeats the same pattern, and StorageTest defines rows, row, next, confirm and answerPermissions as package-private statics. StorageTest also has a private usageAccess of its own.

The root cause is that helpers landed in whichever test first needed them, and the others then borrowed from there. That gives fragile coupling between unrelated test classes. It also duplicates usageAccess, and it instantiates a test class to use what is really static state cleanup.

I'm moving all of this into one final, non-instantiable Screens class in the test package. It will hold start (Robolectric.buildActivity(...).setup().get()), click, shown, rows, row, next, confirm, answerPermissions, await, off, usageAccess and a static forgetDatabases. I'm deliberately not picking one existing test class as the designated shared base, and not using an abstract superclass. Inheritance would tie every test to one hierarchy, and a couple of tests probably already extend or reference BaseLibraryTest for install. A plain static utility fits what the callers already do, since they use static imports.

For HomeTest the work is mostly mechanical. The static imports become Screens.answerPermissions, await, next, off, rows and usageAccess. The PlainScreensTest.start and PlainScreensTest.click calls become Screens.start and Screens.click. The private usageAccess goes, and with it the android.os.Process import. The @Before calls Screens.forgetDatabases(). The AppOpsManager import still has to stay, because the tests pass AppOpsManager.MODE_IGNORED. The Context import is probably still used elsewhere in the class, so I'll check before dropping it.

Some edge cases need care. forgetDatabases throws ReflectiveOperationException, which suggests it clears singleton fields by reflection. The Screens version needs the same signature, and it must not need an instance of anything. usageAccess used the test's own app field; in Screens it has to get the Application from RuntimeEnvironment. The behaviour has to stay identical, including the same uid and package name. answerPermissions must keep asserting ACTION_REQUEST_PERMISSIONS and idling the main looper, because HomeTest calls it twice with a tap in between and relies on that.

The rest of the work follows. StorageTest loses its helper definitions, the now-unused imports (Dialog, DialogInterface, PackageManager, AlertDialog, Context, Process) and its private usageAccess, and then imports from Screens. HotToolsTest switches the same way. NotificationCleanTest and PlainScreensTest probably keep their test methods but lose the helpers they exported, and any other test that used them needs the same switch. I'll grep for NotificationCleanTest. and PlainScreensTest. to catch any callers left behind.

This is a refactor of test code, so the check is that every existing test compiles and keeps its assertions unchanged. In HomeTest, homeTilesSayWhenAPermissionOrAccessIsRefused should still show the usage-access dialog after usageAccess(MODE_IGNORED). The camera-permission test should still see the rationale toast. The guide-card test should still wait for 10 rows. The database reset in @Before must still isolate tests from one another, so running the classes in any order should give the same results. The tests have to pass both alone and together.